The update service reads poorly because many local variables carry names that say nothing or say the wrong thing. Every place that fetches the download listener calls it `l1`. In the upgrade-task logic, a variable holding the factory version is named `factoryMode`, and one holding the current version is named `oldMode`. That suggests they hold an upgrade mode rather than a version string. I want these locals renamed so each name says what it holds, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

In the update service, the download listener is fetched from `AppState.listeners.downloadListener` in many places. These include the catch blocks for `NetworkError`, `BusinessError` and `DecompressException`, the handler case for `MSG_START_DOWNLOAD`, and the error and completion paths around the download. Each time, the code stores the listener in a local named `l1`, checks it for null, and then calls `onError`, `start` or `onDownloadComplete`. The name `l1` hints at a second listener that does not exist, and it tells the reader nothing.

The version-comparison code is worse, because its names mislead rather than merely saying little. When `AppState.Settings2.upgradeMode` is "3" and the factory upgrade is not yet done, the value of `AppState.Settings2.factoryVersion` is stored in `factoryMode`. It is then logged as "FactoryVersion" and compared with `info.getVersion()`. In the other branch, `AppState.Settings2.currentVersion` is stored in `oldMode` and passed to `isVersionChanged`. A reader could easily mistake these for mode flags next to the real `upgradeMode` check. That is the real reason for the change: a wrong name here invites a wrong edit later.

I will rename the locals to match their sources. The listener local becomes `listener`, `factoryMode` becomes `factoryVersion`, and `oldMode` becomes `currentVersion`. I considered pulling the repeated fetch, null-check and call pattern into a helper. That would touch control flow in several catch blocks and the handler, though, and this task is about naming only. The same sweep touches other files in the same spirit: parameters like `arg0`/`arg2`, `paramContext` and `unlock`, the `url` parameter of `judgeUser` (now `userId`), and `iv`, which becomes `body` because it holds the encrypted payload, not an initialisation vector. A few single-use temporaries are also inlined there.

Scoping needs care. Each `l1` is declared inside its own catch block, switch case or if/else branch, so each `listener` is likewise confined and cannot clash with a sibling. The switch case declares its local directly under `case MSG_START_DOWNLOAD:` without braces, so it lives in the switch scope. There is only one case in the visible switch, but I should check that nothing else in that switch, or in the surrounding handler method, already declares `listener`. I also need to check that no field named `listener` exists that a bare reference in these methods is meant to reach, because the new local would shadow it inside its block. The new names `factoryVersion` and `currentVersion` match the `Settings2` field names, but they are accessed through the class qualifier, so shadowing cannot change what they resolve to. I still need to confirm that the enclosing method has no other local with either name.

Nothing outside the file should need changing, since every rename is local to a method. The log text stays "NewVersion:" and " ,FactoryVersion:", with the same value concatenated. The `StringUtils.isEmpty` check, the `equals` comparison, and the argument order of `isVersionChanged` all stay as they are.

A test cannot see local names, so its job is to confirm behaviour is unchanged. With `upgradeMode` set to "3" and the factory upgrade not done, a new version that is empty or equal to the factory version must still take the apk-upgrade path. Any other version must still set `INSTALL_THIRD_PARTY`. Outside that case, the task must still become `INSTALL_REQUEST` or `INSTALLED` depending on `isVersionChanged`. A registered download listener must still receive `onError` for each of the three caught error types, `start` on `MSG_START_DOWNLOAD`, and `onDownloadComplete` when there is no download view. Having no listener must stay harmless. Beyond that, a clean compile is the main check.